The test suites each hand-roll their own "poll until a condition holds or a deadline passes" loop, with different timeouts, sleep intervals and looper handling. I want this key-value store sync test, and the others, to wait through one shared helper, so waits behave consistently and stay maintainable.

Right now the sync test sets studyPerDay, then polls the stub server's user-kv-store endpoint with a fresh OkHttpClient call. It sleeps 50 ms between attempts and gives up after 10 seconds. It does not idle the main looper, and if the deadline passes it simply falls through. Other tests copy the same shape with 5, 10 or 20 second limits, and some idle the looper while others don't. That drift is the problem. I'll route this wait through TabScreenStart.waitFor in app.bookshelf, which the other tests are switching to as well, rather than extracting another local helper here.

The predicate keeps the same request and still closes each response with use, now asking for code == 200 instead of looping while it isn't. I still need to check the shared helper's timeout and whether it idles the main looper, since that may differ from this loop's 10 seconds. The 500 ms sleep afterwards stays, because it covers the upload's own download of the key. The test should still pin down that the stored value reaches the server before resetKV runs.